People search is tied to the signed-in user. Along with the typed text it sends the stored user id, so results depend on who is logged in and whom they have blocked. Search should go by the typed text alone and list every member whose name matches.

Right now CallSearchPeople in RetrofitHelper reads "userid" from Prefs, with null as the default, and passes it with the text to searchPeople. In ApiInterface, searchPeople posts both search and user_id to searchpeople.php. Its comment says the server uses that id to leave out the searcher and the searcher's blocks. I want the query to depend only on the text.

I could keep the parameter and just pass null. That leaves a dead field in the signature and a stale comment, so I'd rather drop user_id from the interface method and from the helper. That also removes the Prefs import and the doc comments about blocking. Any other caller of searchPeople still needs a look. The searcher might now show up in their own results, depending on what the server does. The J22 test should stop blocking a user and should pin only that a matching member is listed and that tapping it opens the profile.